Loading promo icons on the recommend screen leaks network resources. The stream and HTTP connection are only cleaned up on the happy path. When the image fails to decode, posting to the view fails, or an I/O error happens mid-download, the stream stays open or the connection is never disconnected. Every attempt should release both, whether it succeeds or fails.

Right now setIconInThread opens an HttpURLConnection, decodes a Bitmap from a DataInputStream, and posts it to the ImageView. Cleanup sits inside the `b != null` branch. RecommendUtil.closeQuiet(input) runs only when iconView.post returns true. conn.disconnect() runs only when a bitmap was decoded. So a null decode, a failed post, or any IOException or MalformedURLException leaves the stream, the connection, or both hanging. Because conn is declared inside the try, nothing after it can reach it anyway.

I'll hoist conn next to input as a nullable local. Then I'll move closing and disconnecting into a finally block, each guarded by a null check, so a failure before openConnection or before the stream exists doesn't cause a null dereference. Tying the close to post's return value buys nothing, since the Runnable only uses the decoded Bitmap, not the stream. So I'll drop the `successed` flag and ignore post's result. Scattering cleanup across each catch would be the obvious alternative, but it duplicates code and still misses the null-bitmap path. OnlineScoreActivity's postRequest gets the same treatment with its HttpClient's connection manager. A test should check that the stream is closed and the connection disconnected after a successful load, a null decode, and an IOException thrown during read.